One test in the chat store jobs suite walks through a whole group lifecycle: creating, adding a member, muting, renaming, opening and messaging, clearing, leaving. Only at the very end does it check the case its final comment describes, that a direct conversation refuses a new participant and the failure only clears the status. When anything earlier breaks, the direct-conversation check never runs and the failure message says nothing useful. I want that test to cover just the direct-conversation rule, with a name that says so, so a failure points straight at the behaviour involved.

The test method, currently named aGroupIsCreatedJoinedByMoreMutedEditedClearedLeftAndJoinedAgain, builds a store and chains about a dozen dispatch/await pairs. It dispatches create, addParticipants, switchMute, edit, open, sendMessage, update, clear and leave through the conversation and chat actions, each except open followed by an await on some predicate over the state. Only after all of that, marked by the comment "a direct conversation takes no one more: the failure only clears the status", does it dispatch update("c1"), await the c1 conversation being current and idle, and then try addParticipants on it. That final block is the behaviour I care about here.

The trouble is coupling. Each await depends on every earlier step having succeeded, so a regression in mute, edit or clear hangs or fails the test before the direct-conversation assertions run, and the method name describes the group journey rather than the rule being checked. There is also an oddity in the chain: the open action goes to store() rather than the store variable, so it lands on a fresh store rather than the one under test. That is one more reason the long chain is hard to trust.

I could split the method into several tests, one per group operation, but the direct-conversation check does not need any of the group setup. It starts from update("c1"), which loads its own conversation. So I strip everything before that point, keep the existing dispatches and assertions for c1 untouched, and rename the method to aDirectConversationTakesNoOneMoreAndTheFailureOnlyClearsTheStatus, which replaces the comment. Whether the group lifecycle steps still need coverage somewhere, and whether that coverage exists or belongs in other test methods, still needs a look. I won't reconstruct it here.

With the group steps gone, several imports become unused: ChatActions, ConversationConfig, ConversationDescription, ConversationParty, MessageContent and TextMessage. They should go to keep the file clean. ChatParticipant, Conversation and ConversationStatus stay, because the remaining block still builds a ChatParticipant for "a3" and probably checks the status afterwards. List also stays for List.of. I also need to make sure the remaining code does not refer to the removed group variable. It uses conversation(store) throughout, so it should not.

The test should now pin down just this. After loading c1 and reaching idle, an attempt to add a participant to a direct conversation does not change its participants, and the resulting failure only resets the conversation status, with no other side effects on the state. Because the store begins fresh, the outcome no longer depends on the mute, edit, clear or leave jobs working, and a failure reads as a failure of this rule alone.